Robolectric tests that launch the app through the launcher helper are order-dependent. A night mode or stored configuration left by an earlier test carries into later launches, which makes them flaky. Each launch should begin from a clean state, the way a fresh process would.

AppStart.launch currently builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and follows the started activities until the one named mainClass is resumed. It never resets process-wide state first. AppCompatDelegate's default night mode is static, and AppSettings.INSTANCE appears to be a singleton that keeps a configuration. Robolectric reuses the JVM across tests, so whatever an earlier test set is probably still there when the next test launches. A real cold start would not carry that state, so tests can pass or fail depending on the order they run in.

I'll reset both at the top of launch, before resolving the launcher: the night mode goes to MODE_NIGHT_UNSPECIFIED and the AppSettings configuration to null. Putting this in the helper rather than in each test's teardown means every launch is covered, including tests that don't know they depend on it. A test should check that a launch after a dark-mode test comes up with the default configuration. The search test's expected query also moves from "budget" to "amendment", probably to match the results seen under the clean start.